The colour-coordination test suite does not cover two levels. Level 820 asks the player to remember a shown order of colour cards, tap to end the watching, and then drag the shuffled cards back into that order by their handles over five rounds. Level 837 shows every colour of a round but one, then brings back the whole set shuffled, and the player must pick the colour that was missing. Neither level is exercised today, so a regression in dragging, round progression, the win and loss outcomes, or stored results could ship unnoticed. Both levels need end-to-end tests that play them the way a player does.

The suite already drives levels through the real activity. It opens a level, waits on presenter state with MemoryTest.waitUntil, and checks the stored outcome with MemoryTest.assertSuccess or LogicMathSteps.assertLost. It also checks that asyncErrors stays empty. I want 820 and 837 covered in the same style, with real touch events dispatched to the RecyclerView instead of calling presenter methods directly. That way the handle drag, the ItemTouchHelper and the click throttles are all exercised.

For 820 the hard part is the drag. During a drag, the touch helper's edge scrolling re-posts itself every frame. An unpaused Robolectric choreographer would run that callback immediately and without end. So I pause ShadowChoreographer for the whole test, let frames advance through run(16), and unpause in a finally block so the other tests are not affected. I also need to know when the list is truly at rest. That means no pending layout, no pending adapter updates and no item animation. It also means no held card and no running recover animation. Those last two live in the helper's private mSelected and mRecoverAnimations fields, which I read through the existing field reflection helper. Without that check I would start a drag while the previous drop is still settling.

Each round first waits for the watching phase: the adapter is disabled, the touch callback is disabled, and the list has settled. I snapshot the order, check the card count, and tap the middle of the list. The expected counts are 4 and 5 cards for rounds 1 and 2, 6 for rounds 3 and 4, and 7 for round 5. After the tap I wait for dragging to be enabled and assert the order actually changed. Then I rebuild the order place by place. For each place I take the first unplaced card of that colour, because two cards may share a colour. A card can be out of view, so I swipe the list with slow moves over its left side until the whole handle is visible. I give up after four swipes. The drag starts at the handle's centre, and I assert the helper has selected that holder. I then move up a sixth of a card per frame, clamped at half a card above the top so edge scrolling takes over. I let layout run between moves, and I cap the loop at 400 moves so a stuck drag fails clearly instead of hanging. The level ignores two drops within 100 ms of wall-clock time, so I wait 120 ms of real time before lifting. I assert each placed card except the last, because completing the order can end the round.

For 837 I play the level twice. I wait until the study has settled and assert that the studied colours are distinct. After a real wait past the click throttle, I tap below the last card. Then I wait for one more item than was studied and find the colour that was not in the study. The first play picks a studied colour and expects LogicMathSteps.assertLost. The second play picks the missing colour and expects assertSuccess. I click through the CardViewHolder2's cardView after a further real wait.

The fields I touch need to be reachable from the test: recyclerView, adapter.items and enabled, touchCallback, itemTouchHelper, isAnimationPending and handleView. That may need visibility changes in the fragments and holders, and I still have to check them. The imports grow accordingly.